The test comments in the SDK's screen tests start with labels such as "S11:" and "S12:". These point to a numbering that nothing in the project explains, so a reader cannot follow them. Each comment should describe its scenario on its own terms, with no opaque codes.

Right now each test in SdkScreensTest opens with a comment tagged by a scenario code. "S11:" sits above messagePushTapShowsTheMessage and "S12:" above inviteRowsCallTheHostsListener. The same kind of tags appear in the other SDK tests (S1, S2, S8, S9, S10, S14, S15, S16). None of these codes is defined in the code, so they mean nothing to a reader. Some comments even lean on another code, for example "S8's plain question" or "S14's start". The fix is to drop the prefix and keep the sentence that follows, capitalising its first word.

In this file the remaining text already stands on its own, so removing the prefix is enough. In the other test files, any comment that referred to a code by name has to be rewritten to name the screen instead, such as "the ask screen" or "my activities". The one that ended with "(S14's start)" simply loses that aside. Some lines will need rewrapping after the edit. These are comments only, so test behaviour stays the same and no new test is needed. A search for leftover "S<number>" tags across the test sources is still worth running.